Picking audio files from the files tab does nothing useful today. The chosen paths come back, but nobody receives them, so the files never reach the private folder the way other media does. Selected audio should be moved into the private folder and the user should see "加密成功". The test should prove this end to end.

Today the audio tile of the files tab starts LocalAudioListActivity with a plain start, so the "pathList" result has nowhere to go. The fragment is being changed to start the list for a result and to hand the chosen paths to EncryptFilePresenter. The existing test ends by checking that the result intent carries the paths. To cover the new flow it has to deliver that intent back to whatever hosts the files tab. The test helper fromFilesTab builds its host with Robolectric.setupActivity and keeps it in a local variable, so the test cannot reach it.

The simplest fix is to keep that host in a public static field, filesTabHost, assigned where the host is created. Each call to fromFilesTab overwrites it, so it always means the host from the most recent call. That is enough for a single-threaded Robolectric test. The alternative is to return both the intent and the host, but that would change every caller of fromFilesTab. The test then calls receiveResult on the host's shadow with the intent it started, waits for the "加密成功" toast, and checks three things: two audio rows are stored, each stored file exists, and the originals are gone. I still need to check that a fragment's startActivityForResult routes back through that host's shadow.